In ExerciseInfoDialog, the constructor parameter that holds the image-size dimension resource is named panelContainerId. That name suggests a container view ID, which misleads callers and readers. It should be renamed so it clearly describes a dimension resource for the image size, matching the sibling panel class.

The ExerciseInfoDialog constructor takes an int called panelContainerId. Its only use is being passed to getResources().getDimensionPixelSize() to size the loaded exercise image. So it is really a dimension resource ID, not a container ID. The name invites someone to pass a layout or view ID, which would fail at runtime when resolved as a dimension. ExerciseInfoPanel has the same problem, and I'm renaming that one to imageSizeRes in the same pass. Using the identical name here keeps the two classes consistent. The "Res" suffix signals a resource ID rather than a pixel value.

This is a pure rename. The parameter position and type are unchanged, so call sites still compile as-is. The load and visibility logic stays the same. The javadoc in this class should probably get a matching @param entry if one exists. No behavioral test is needed; compiling the callers is the check.